The font size controller still calls project store methods by their old names, getById to read row 1 and save to persist the changed text size. The store's read and update calls need to be used consistently here, as elsewhere in the editor, so the size bar keeps working.

FontSizeController reads row 1 from activity.projectManager on setup. It divides webViewTextSize by 2.5 and casts to int to place the seek bar. On release it multiplies progress by 2.5 and writes the value into activity.currentProject.webViewTextSize before persisting. The store behind projectManager, UserDataDatabase, now exposes getRow for reads and updateRow for writes. The editor activity already loads currentProject through getRow(1). SettingsApplyListener persists through updateRow. AnimatedTextLoader reads row 1 through getRow. Only this controller still uses getById and save, so it no longer matches.

I am renaming the two calls rather than adding aliases on the store, so there is one way to reach row 1. The size math and the rule that the first WebView's width serves all of them stay as they are. A test should check that moving the bar persists progress times 2.5 to row 1. A later read through getRow(1) should then return that stored size.